When HomePresenter.getNewversion is called, it returns before the server answer arrives. Whatever it returns never gets the server's version, URL and size. Callers should get back an object that carries the latest version once the reply comes in, so the update check can rely on it.

Right now getNewversion keeps the result in a presenter field named version. That field starts out null, and it is only set to a new Version inside the OkHttp callback. The method returns the field straight after firing the asynchronous get, so the caller almost always gets null, or a stale object from an earlier call. The later assignment in the callback never reaches that caller. A test that calls getNewversion, waits for the HTTP stub and then reads getVersion() expecting "2.0" would fail on a null.

I'll create a final local Version at the start of the method, let the callback fill it in, and return that same instance. This drops the field. I don't want a blocking call or a new listener interface, because either would change the signature for existing callers. The object is empty until the reply lands, so callers must not read it before then; the method comment should say so. If the reply fails or the JSON lacks a key, the object probably stays empty; whether callers can handle that still needs a look. The test should call getNewversion, wait for HTTP, and assert the version is "2.0".